The installer wizard pages each carry their own private copy of the same "read a classpath resource into bytes" routine, used to load the checklist and tree icons. The copies have drifted: one is named differently, and some guard against a missing stream before closing while others do not. I want every page that loads these icons to go through one shared implementation, so the pages behave the same when an icon is missing and future fixes only need to be made once. Icon loading should otherwise work as before.

In this ProgressSummaryPage, a private readResource opens the path with this.getClass().getResourceAsStream. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks and closes it in a finally block. The checkmark-small, checkmark-blank and tab-blank PNGs are loaded this way. Progress1010SummaryPage, HostListPage, VemHostListPage (as readIcon), UserConfigBasicPage and a second ProgressSummaryPage have near-identical copies. Only some of them check for null before close. If a resource is missing, getResourceAsStream returns null. In the unguarded copies the finally block then throws a fresh NullPointerException that replaces the one from read. The guarded ones surface the original. That drift is the real problem.

I'll call a single static readResource on ApplicationHelper in com.cisco.n1kv.installerv2.wizard and delete each private copy. A shared base class such as WizardPage was another option, since every caller is already a page, but a static utility fits better. The paths are absolute ("/resources/..."), so resolving them against the helper's class should find the same files. That assumes it shares a classloader with the pages, which I'll confirm. The helper has to close the stream and cope cleanly with a null stream.

Here I drop the java.io.InputStream import and add the helper import. ByteArrayOutputStream and IOException stay because other code in the file still uses them. A test should check that the helper returns the exact bytes of a known icon. It should also check that a missing path fails in a way the callers' existing catch blocks can log, so the icons stay null rather than crashing the page.